The member-list screen's confirm-delete dialog method is named cancelGamesDialog, but it actually confirms removing the selected group members. The name misleads anyone reading the screen's code. It should be renamed to say what it does, with no change in behaviour.

When the "管理" menu is tapped while the member list is in edit mode and something is selected, the activity calls cancelGamesDialog. Its doc comment says it confirms deleting the selected members: Sure sends their comma-joined IDs, and Cancel leaves edit mode, which clears the selections. The name has nothing to do with games or with cancelling, so a reader would guess wrong. I'm renaming it to showDeleteMembersDialog, which matches the comment and the ConfirmationDialog it builds. The body stays as it is.

The method is private, so only this activity can call it. The one call site I know of is in the menu handler, and I should search the class for any other caller before renaming. The matching adapter cleanup renames the "view" parameters of setData and addData to "members", which is also a naming-only change. There is no new logic to test. A quick manual check should confirm that the manage button still shows the confirm dialog when members are selected.